The product and ad fragments (ProductsFragment3 and its siblings) do not sit on the standard support-library Fragment API. They extend android.support.v4.app.p, and their lifecycle hooks and context lookups all go through single-letter methods such as a(...), g() and h(). Against the real support Fragment these overrides match nothing, so the screens cannot be built or driven by the framework. Nothing is ever inflated, and the grids, ad list and no-network dialog never appear. These fragments should behave as ordinary support fragments so the product screens work again, with their existing behaviour unchanged.

Right now ProductsFragment3 extends android.support.v4.app.p, and it is unclear what that type is meant to be. It overrides a(Bundle), a(LayoutInflater, ViewGroup), a(Activity), a() and a(int, int, Intent), and each one except the view-building method calls super with the same name. Inside the view-building method it calls g() wherever it needs a Context: for the image loader config, for ProductGridAdapter4, for the ConnectivityManager lookup, for GridLayoutManager, for AdGridAdapter and for the AlertDialog.Builder. It reads screen width and height through h().getDisplayMetrics(). None of these names exist on android.support.v4.app.Fragment. The host activity and FragmentManager expect a real Fragment, so this class cannot take part in the lifecycle.

The fix is to extend android.support.v4.app.Fragment, imported explicitly, and then map every hook to its real counterpart. The inflater method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). It needs the third savedInstanceState argument, because a two-argument method would be a new method that the framework never calls, and @Override would reject it. a(Bundle) maps to onCreate, a(Activity) to onAttach, and the no-arg a() to onDetach. The three-int-ish one with an Intent maps to onActivityResult. Keeping @Override on all of them is what proves each mapping lands on a real superclass method. That is why I prefer this over a thin adapter base class that keeps the single-letter names: such a class would just hide the mismatch.

For the context calls, g() becomes getActivity() and h() becomes getResources(). Those are the closest Fragment equivalents: an Activity where the callee needs a Context, and Resources for display metrics. I leave the surrounding logic as it is. Screen width still goes into SharedState.currentIndex and height into SharedState.pageCount. The network check still treats only a non-null active network as online. The ad grid is still three columns, and the offline path still shows "Check Internet Connection..." with AlertDismissListener. The imageLoader calls through f_2 and g_2 also stay untouched.

On edge cases: getActivity() can return null once the fragment is detached, but every call I am changing runs inside onCreateView, where the fragment is attached. So the direct dereference in the ConnectivityManager lookup is acceptable there. The onAttach(Activity) override is deprecated on newer support libraries but still called. I keep it so I am not changing behaviour.

The same pattern appears in AllProductsFragment2, AllProductsFragment3 and AdsFragment, and I will convert them identically so they stay consistent. Beyond those, anything that received `this` from these fragments needs a look. That includes ProductGridAdapter4, AdGridAdapter, AlertDismissListener and whatever the onClick path touches. If any of them declares its parameter as android.support.v4.app.p or calls g() or h() on it, it has to move to Fragment too. The same goes for the pager or activity that instantiates these fragments.

A test should attach ProductsFragment3 to a host activity and check four things. First, onCreateView is actually invoked and returns the inflated all_products1 view. Second, the grid view has its adapter set. Third, SharedState.currentIndex and SharedState.pageCount equal the display width and height in pixels. Fourth, behaviour depends on connectivity: with no active network the alert dialog appears, and with one the recycler view gets a three-column GridLayoutManager and an AdGridAdapter.